On the app offers screen, several failure paths leave the user with nothing to act on. An empty offer list shows a blank area, and a bad server reply to a claim fails silently. If the rewarded ad isn't available, the loading dialog stays up. Each case should end in a clear, recoverable state.

When the offers request returns, the fragment parses it into apps. It then hides progressBar and notifies the adapter. The JSON errors are only printed. Nothing tells the user the list is empty, so I want to set noDataText from apps.isEmpty() right there. Placed after the catch, it covers both the parsed path and the error path. It also hides the text again when a later load brings offers. In the claim callback, a JSONException is only logged, so the user never learns the claim failed. Showing the same "Try Again Later" toast used elsewhere makes that visible.

In the rewarded-ad branch, the inner path hides loadingDialog, clears rewardPending and shows the interstitial. The enclosing condition has no else. When that check fails, probably because no ad is ready, the dialog stays up and rewardPending stays set. I'll mirror the inner path in a new else. I am not adding a claim there, because the existing inner path doesn't claim either. onDestroy should destroy rewardedVideoAd when it is non-null. The sibling fragments and activities need the same treatment. Tests should check that an empty response shows noDataText, and that a failing ad check dismisses the dialog.